The animation mode tiles need their preview background drawn with cut corners. The cut size should come from a shared dimension resource, not be hardcoded, so it stays consistent with the rest of the tile styling. Right now the view holder has no resource ID it can look up for that size.

DimenResIds is an abstract class of static int fields that map names to dimension resources. Examples are singleColumnMargin, lcdCornerRadius and the lcd padding values, all pointing at com.zenbefen.android.R.dimen entries. AnimationModeViewHolder builds an AnimationModeBackgroundDrawable and calls setCutSize with getDimensionPixelSize(DimenResIds.tileCutSize). That field does not exist yet, so the holder cannot resolve the cut size. I will add tileCutSize next to the lcd entries, pointing at R.dimen.animation_mode_cut_size, so it follows the same pattern as the other fields and avoids a literal ID like dimenRes10.

The dimen resource animation_mode_cut_size probably needs to be defined in the resources too. That still needs a check. In the holder, setCutSize takes a float, so the pixel size is converted with toFloat(), and the findViewById results get non-null assertions. A test should confirm that the bound preview's background is the drawable and that its cut size equals the resolved dimension.